The call dialogs are chosen by bare integers (5 for outgoing, 6 for in progress, 7 for call ended). These numbers are passed from several call paths and matched again in CallDialog's switch. Nothing ties a caller's number to the branch it is meant to reach, so a typo or a renumbering can quietly show the wrong dialog. The dialog kinds should have names that are shared between callers and CallDialog.

Right now AssistCallManager calls MainLandingScreen.changeToCallingDialog with 5, changeToInProgressDialog with 6 and changeToEndCallDialog with 7. VRSession and AssistCommunicationManager pass the same literal 5. CallDialog's switch on iconType has cases 5, 6 and 7, and it also builds a new CallDialog with 7 from inside one of its branches. The meaning lives only in the matching numbers scattered across these files. I want one source of truth, so I'm adding named int constants to SharedConstants, next to the header and message strings already kept there: OUTGOING_CALL_ICON_TYPE, ON_CALL_ICON_TYPE and END_CALL_ICON_TYPE.

They must be static final ints with compile-time values, because CallDialog uses them as case labels. An enum would be tidier, but it would change the signatures of changeTo*Dialog and the CallDialog constructor. A plain constant keeps everything else as it is. The values have to stay 5, 6 and 7 so behaviour does not change. The remaining work is a search for any other literal icon-type arguments still left in the project. A test only needs to check that each entry point still opens the same dialog branch as before.